In the Unsplash tab, a page or search reply that is valid but is not a list of photos leaves the tab stuck. The progress indicator stays on, and scrolling to the end never asks for the next page again. Such a reply should end its request like any other: the indicator goes away and a later scroll or search asks again. The grid should also keep its own view id instead of taking one from its rows, and it should show three equal-width cells per row.

The tab probably marks a request as in flight when the next page or a search starts, and only clears that mark, and hides the progress view, on the path where the reply parses as a JSON array. A reply whose body is an object or a file lands somewhere else. It probably throws while being parsed, or is passed over quietly. Either way the in-flight mark stays set, the spinner never hides, and the end-of-scroll listener refuses every later page. Search goes through the same kind of reply handling, so it is probably stuck in the same way.

I want each request to end on one path, whatever the reply is. The mark and the spinner should reset whenever the reply arrives, before or regardless of parsing, and not only inside the success branch. A bad reply then adds no items but leaves the list able to load more. I also want the rows to stop setting the RecyclerView's id. The editor's gallery test currently notes that rows hand the grid their view type as its id, so the grid can't be found by R.id.backgroundtrading. The cell width should come from a three-column layout so every cell is a third of the row.

The test should point Constants.unSplashImageUrl at a URL that returns a non-list and scroll to the end. It then checks that the spinner shows and then hides. After restoring the URL, a nudge and a second scroll must show the spinner again, which proves the request can be made a second time. Pointing the search URL at the same bad reply covers search. In the first-page test, I'll add checks that the grid is found by its id, that cells 0 and 2 share a top, and that cell 3 sits lower.